On a cost listing refresh, the network callbacks sometimes run before the locally stored estimate and full cost lists for the package have been loaded. The merge result then depends on which finishes first, and items go missing or are duplicated. Invoice items built from cost items also lose their local and server ids. Replacing invoice discounts leaves stale discounts of the other type behind. Refreshes should give consistent results that do not depend on timing.

Today the refresh function starts two local reads that fill `listEst` and `list` with the package's cost items. Both run on RunAsync, and the code goes on to the network calls without waiting for either. The existing comment already says so: the HTTP callbacks check `listEst` and `list`, which may still be empty. I'd rather not add a latch or switch to coroutines here, since the rest of the file is built on callbacks. The smallest reliable fix is to chain them: start the second read (`getCostFullData`) inside the first callback, and put the whole network block inside the second callback. To do that I move the two closing braces from after each read to the end of the function and rewrite the comment to match the ordering. The indentation inside gets sloppy, but the behaviour is what counts.

Separately, where a cost item is copied into an invoice item, `copy()` carries over the cost item's identity. Yet the invoice row has to keep the existing item's `localId` and `id`, otherwise the insert probably creates a duplicate or overwrites the wrong row. So I set both from `item` before setting the type.

In the discount-replace path, only discounts of type 2 are deleted before the new list is inserted. Type 1 discounts stay behind and pile up, so I delete type 1 too. A test should check that the network callbacks see both local lists already filled, and that invoice copies keep the original ids.